The chat tab screen no longer builds. Shared classes it uses (the canvas, the command class, the chat detail and the list and dialog helpers) have renamed their fields and methods, for example the menu bar height, the screen half-size values, the soft-key command slots, the key-hit array and a chat tab's message list. The screen still uses the old names, so the game cannot be built and private chat tabs cannot be opened. It needs to follow the current names and behave exactly as it does today: the same layout, tab blinking, history trimming, key and touch handling, and spam filtering.

The screen sizes itself from `MotherCanvas` and `GameCanvas`. It draws with `AvMain` and `MainTab`, and it keeps a vector of `ChatDetail` tabs whose messages it pages through a `ListNew`. Every one of those collaborators except `ListNew` now uses different member names. Other screens have already moved over: `PaintListScreen` now reads `menuBarHeight`, `halfWidth`, `halfHeight`, `cmdLeft`, `cmdCenter` and `cmdRight`, and `InputDialog` reads `iCommand.defaultH` and `dialogWidth`. This file still uses `bottomBarHeight`, `centerX`/`centerY`, `leftCommand`, `touchLeftCommand`, `keyPressed`, `consumeKey` and so on. Nothing is wrong with its logic. It simply no longer matches the names it calls.

I'll treat this as a pure rename and change no behaviour. The layout is mapped to the new names: the panel is capped at `MotherCanvas.h` minus the menu bar minus 10, centred on `halfWidth`/`halfHeight`, and lifted by half the bar when there is no touch. Soft keys go to `cmdLeft`, `cmdAltLeft`, `cmdAltRight`, `cmdCenter` and `cmdRight`. `resetState` writes `screenMode` and `screenState`, both still set to 2. Key polling uses `keyHit` with `clearKeyHit`, and the pointer flags become `pointerDown` and `released`. On `ChatDetail`, the message vector is `chats`, the name shown in the strip is `shortTitle`, the name used to match a tab is `title`, the blink phase is `bubbleIndex`, the scroll bar is `scroll` and the append call is `addMessage`. The drawing helpers become `drawFrame`, `drawBoxFrame`, `saveCanvas` and `restoreCanvas`. `clampIndex` becomes `clamp`, `positionCommand` becomes `placeCommand`, the command caption is `text`, and the spam check is `isSpamBlocked`. The wrap width for the notice comes from `MainEvent.itemWidth`, and the menu-open test is `isDialogOpen`. My own `handleKeys` override becomes `updateKey`, and both `super` calls follow it so the base class keeps receiving keys.

Two points need care. First, the close commands that trigger `closeAllCommand` now use `activate()`, while the soft-key dispatch still calls `perform()` on `cmdCenter`, `cmdAltLeft` and `cmdAltRight`. I need to confirm that `iCommand` provides both and that they mean what I expect. Second, the old dispatch called `clearKey` and then `consumeKey` before running a command. Both map to `clearKeyHit`, so the call simply runs twice. That should be harmless if clearing is idempotent, and the key still fires only once. When the menu is open, the popup's player command used to go into `focusedItem` and now goes into `cmdCenter`. I should check that this is where the base screen now expects the focused command, so the centre key behaves as before.

The numeric behaviour has to stay put. The blink runs on an 8-tick period. Tabs of type 3 and 5 are never trimmed, and any other tab is cut back to its newest 30 messages once it holds more than 40. Tab 0 is never removed. A spam-flagged sender only reaches a tab that already exists. `maxScroll` is floored at 0. The tab strip's `remaining_dist` uses (n + 1) half-widths.

I'd rather take on the new vocabulary than add compatibility aliases in the shared classes. Aliases would leave two names for every field, and the other screens have already switched.

For testing, the build must succeed first. After that I'd check these in play: opening a chat tab from a player popup, receiving from a new sender (a tab appears and blinks), trimming after more than 40 lines, left/right changing tabs, up/down scrolling one line within 0..maxScroll, the non-touch close caption reverting when a single tab remains, touch close through the alt-left command, and drag-scrolling the tab strip.